The task screen has several rough edges. A checked task that the server still lists as pending shows stale buttons and status instead of its own. Every row and every remark submission starts a fresh Volley request queue, so network threads pile up. When the server can't be reached, the loader and the refresh spinner stay up with no message. When a refresh comes back with no tasks at all, the old rows stay on screen. The screen should handle all four cases correctly, with tests so they don't regress.

Today the error listener on the activity's task request is an empty lambda. If the host can't be reached, nothing dismisses the loader, hides `progressBar`, or clears `taskRefresh.isRefreshing`, and the user gets no feedback. The loader is set not cancelable, so back press can't close it either. The retry policy comment says a stalled call can keep the loader up for minutes. An unresolvable host probably fails much faster than that, but even then nothing happens afterwards. The error path should hide the progress bar, dismiss the dialog, stop the spinner and show the `server_conn_failed` toast. The comment about what may close the loader also needs to mention error handling.

In `CustomAdapterForNewTask`, the status branch reads `checkDate == 0L && donedate != 0L || notDoneDate != 0L`. Because `&&` binds tighter than `||`, some rows match neither branch and keep the visible defaults set earlier in bind. One such row is a checked task that is done but that the server still lists as pending. A recycled holder can also carry over the previous row's buttons. I'll turn that branch into a plain else, so every dated row sets its own views and listeners. That row should then read "Partially Completed" in `#e1ad01` with the remove-circle icon, and its done and not-done checks should be gone. The adapter also calls `Volley.newRequestQueue` on every bind, and `FragmentNewTask.postRequest` does the same on every submit. Each new queue starts its own `NetworkDispatcher` threads. Both should use the activity's `volleyRequestQueue`; I still need to confirm the activity exposes it in a usable form. While I'm in `postRequest`, a non-200 response and a Volley error should both show `msg_something_went_wrong` instead of being silently dropped.

The fourth fault is in the empty-response path. When `taskPendingArray` is empty, the activity cancels the loader and toasts, but it never hands the new lists to the fragments. Both fragments keep their old rows. The fix is to call `setData` on both fragments before returning.

For tests, I need a reliable way to trigger a refresh. `SwipeRefreshLayout` has no public getter for its listener. So the helper sets refreshing to true, reads `mListener` by reflection, calls `onRefresh`, and waits until the spinner stops. That wait also checks that every path clears the spinner; an unreachable server would leave it spinning forever and the wait would time out.

The first test finds the "Load plan for June" row in the pending list and checks its status, its remark text and its hidden checks. It then submits a remark on "Renew the Pune lease" and waits for "Done By Asha Verma". It counts `NetworkDispatcher` threads before the refresh and again at the end; the counts must match, which pins down the shared queue. The second test calls `setUrl` before setup with an address that can't be reached. It expects the `server_conn_failed` toast, then runs a refresh and relies on the spinner stopping. The third test opens the screen with tasks present, then switches `userId` in the request body to 502, a user with no tasks. After a refresh, both the pending list and the completed tab must be empty.

The new imports are `NetworkDispatcher` for the thread count and `ActivityController` for setting the URL before setup. The existing `open`, `row`, `text`, `remarks`, `submit` and `tab` helpers should cover the rest, though I'll check that `assertStatus` matches the color and drawable the way I expect.